The lock/unlock stock screen and its list adapter read and write stock rows through single-letter fields (a, b, c, d, e, f), and only a comment in the row bean says what each letter means. The same bean also carries a second set of named fields (code, name, lockQty, lockedQty, market) that sit alongside the letters and make it unclear which set holds the data. Please give each field one clear, descriptive name and remove the duplicate set, so the lock/unlock code can be read and changed without guessing. The screen's behaviour must not change.

Right now LockStockItem declares two sets of fields. One set is code, name, lockQty, lockedQty and market. The other is a, b, d, e, f and c, with a comment saying a is the code, b the name, c the market, d the shareholder account, e the unlockable amount and f the lockable amount. LockUnlockActivity and LockUnlockAdapter use only the letters. The parse methods fill them from response fields 20, 21, 7, 5, 23 and 24. updateDetailView, the +10000 button, the confirm dialog, queryAvailableQuantity and submitOrder all read them. The quote-name loop and the available-quantity reply write back into b, e and f.

The real problem is readability. Every use of e and f forces a reader back to the bean comment, and in code that switches on isLockMode that is where mistakes creep in. The extra named fields make it worse, because a reader may think code or lockQty is the live value when it never gets set along this path. I'll give the bean one set of fields: code, name, holderAccount, unlockableQty and lockableQty as strings, and market as an int.

I could keep the existing named fields and just switch callers over to them. But lockQty and lockedQty don't line up with what the data means. The value in e is the amount that can be unlocked, which is not the same as "locked", and the adapter shows it in tv_locked while f goes in tv_lock. Reusing those names would carry the confusion into new code. Names that say "unlockable" and "lockable" match the 可解 and 可锁 comments at the assignment sites. Since code, name and market already fit, I keep those and add holderAccount for d.

The main thing to get right is the swap between parseLockableResponse and the unlockable parse method. In the first, field 23 goes to e and 24 to f. In the second, 24 goes to e and 23 to f, so the meaning holds whichever query filled the list. Each assignment has to carry the same meaning under its new name. The decimal trimming with indexOf(".") has to follow the same field. The available-quantity reply writes into f in lock mode and into e otherwise, and the +10000 cap reads the same pair. Those become lockableQty and unlockableQty in the same ternary order. The shareholder-account fallback, which calls getShareholderAccount(market) when holderAccount is empty, stays the same in the dialog, queryAvailableQuantity and submitOrder. I'll update the nearby comments that name b, e and f so they don't point at fields that no longer exist.

Beyond this activity, LockUnlockAdapter.convert has to switch to the new names while keeping the column mapping: name in tv_name, code in tv_zqdm, unlockableQty in tv_locked, lockableQty in tv_lock, and market == 1 shown as 上海. Before I delete lockQty and lockedQty, and the letter fields, I should search the whole project for other users of LockStockItem, since anything still using them will stop compiling.

This is a pure rename, so a test should show that nothing changes. After each parse method runs, a row's lockableQty and unlockableQty must come from the correct response field (23 or 24, swapped between the two methods) with the decimal part cut off. The confirm dialog text and the request's market, shareholderAccount and stockCode must match what the letters gave before, including the fallback when holderAccount is empty. The +10000 step must still cap at the figure for the current mode. The quote loop must copy a name only when the row's name is empty. The adapter columns must show the same values as before.